The sky replacement list does not fit with the pieces it should work with. Its view model takes a generic file repository, a generic entry registry and plain state sources. It should read the user's saved skies from the favourites store and follow the engine's sky events and updates, so the list shows saved skies and stays current.

Right now `SkyViewModel` takes `fileRepository` as a plain `FileRepository`, `entryRegistry` as an `EntryRegistry`, and `eventSource` and `updateSource` as `StateSource`. The helpers around the sky list are built on other types. Saved skies come from `FavoriteEffectRepository` through `observeFiles("Sky")`, which wraps `listPacks`. Engine events are mapped to whether the edit parameters changed by `MappedFlow` kind 26. Those events are probably meant to reach the view model as flows. So I retype `fileRepository` to `FavoriteEffectRepository`, `entryRegistry` to the sky-specific registry, and both sources to `FlowUseCase<SkyEventSource>`. This matches the other use cases, such as `importRepository`, rather than adapting the old types inside the class.

In `loadSkies`, the `ContentColorProvider` passed to `withContext` has nothing to infer its type parameter from, so I give it `<Unit>` explicitly. The existing fallback stays as it is: if `pathsHolder.repository.skyPaths` emits nothing, the custom paths are treated as an empty list. Wherever the view model is constructed now has to pass the new types, and that still needs checking. A test should pin down two things. First, saved skies from the favourites repository show up as saved cards. Second, `loadSkies` still finishes with an empty list when nothing is emitted.